The screen that lets a user set a list item as a ringtone, notification or alarm sound passes the sound type around as bare numbers (1, 2, 4). It also checks storage against a hard-coded "mounted" string. Comments have to explain what each number means, and a reader has to trust that they match Android's ringtone types. I want the code to say what it means, using the platform's own names for the sound types and for the mounted storage state. Behaviour must not change: the same menu entries set the same kinds of sound, with the same toasts on failure.

Today setItemAsSound takes an int ringToneType, and the context-menu handler calls it with 1, 2 or 4 for the ringtone, notification and alarm groups. getSoundTypeName switches on those same literals to choose a string resource, and any other value throws IllegalArgumentException. setItemAsSound also refuses a ringtone on a device without telephony by comparing ringToneType to 1. The storage gate compares getExternalStorageState() to the literal "mounted". Comments next to each of these explain what the numbers and the string stand for, and that is the real problem: the meaning lives in comments that can drift away from the code.

The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and "mounted" is Environment.MEDIA_MOUNTED. The plan is to import RingtoneManager and use those constants wherever the literals appear: the three call sites in onContextItemSelected, the telephony check, and the case labels in getSoundTypeName. The storage check switches to Environment.MEDIA_MOUNTED.equals(...). The explanatory comments then shrink, because the code now says what they used to say. The javadoc on setItemAsSound changes from "must be 1, 2 or 4" to "must be a RingtoneManager type".

I could define private constants in this class. The framework constants are better because SetRingtoneService probably interprets the type the same way, and sharing the platform names keeps both sides aligned without a second definition. Those fields are compile-time constants, so they work as switch case labels and compile to exactly the same values. Behaviour does not change. The default branch still throws for anything else, and it can stay first in the switch as it is now. Moving it is pointless and out of scope.

The sibling screen Audio156601 has the same pattern, `type != 1` in its telephony check, so it gets the same treatment. Other screens may use the literals too and still need a look. I should not touch whatever the service does with the type beyond confirming it expects RingtoneManager values.

A test should pin down that each context-menu group still reaches setItemAsSound with the expected type value. It should check that getSoundTypeName returns the ringtone, notification and alarm strings for the three constants and throws for any other value, such as 3. It should check that a ringtone is refused with the wifi toast when there is no telephony, while notification and alarm are not refused. It should also check that an unmounted storage state still yields the toast naming the sound type.